The host password dialog in AuthSuccessAty runs the same check as the one in MainAty: lowercase, uppercase, digit, length 8. The two copies name their Pattern objects differently, so readers can't easily see that the rules match. Rename the patterns in both places so they read alike and describe what they test. Validation behaviour must not change.

In AuthSuccessAty's click handler, the compiled patterns are called lowerCase, upperCase and digit. MainAty's equivalent handler calls them p1, p2 and p3. In both, the regexes and the length-8 check are identical. The AuthSuccessAty names are close to the booleans hasLowerCase, hasUpperCase and hasDigit, so the pattern and its result are easy to mix up. The MainAty names say nothing at all. I'll use lowerPattern, upperPattern and digitPattern in both files so the two dialogs can be compared side by side.

I could move the check into a shared helper, perhaps in Utils. That would change where the logic lives and what the toasts depend on. The goal here is only readability, so I'm keeping it to renames. That way the toast messages, the early returns and the requestData(3) call in MainAty stay exactly as they are.

Because the regex strings and conditions are untouched, nothing changes for users. A test should still pin down that an 8-character password containing a lowercase letter, an uppercase letter and a digit passes. Any other length, or a missing character class, should give the "请按照要求填写密码!" toast.